When a user is in maintenance mode, the weight graph shows their goal but not the range they are trying to stay within. They cannot see how far they can drift before they are off track. They also have no direct way from the graph to adjust that target. We want a labelled steady zone drawn around the goal weight, sized to the real weight range it covers. Its label should show the goal and the allowed spread in the user's own units. Tapping the label should open the target settings.

Right now this screen file draws the graph and the annotation navigation. It holds several private pieces: `AnnotationNavigation`, a private `LocalDispatch` created with `localDispatchOf<Event>()`, and a private `LocalGoalInGraphBoundsPercent` composition local. Nothing here represents the maintenance range around the goal, so maintenance users only ever see a goal point. The graph pieces are also spreading across files, and file-private locals and composables get in the way of that. I'll make `AnnotationNavigation` internal. The two composition locals leave this file, probably for a shared file in the package where the other graph composables can reach them. The new code still reads `LocalDispatch.current`, so I need to confirm it resolves once it moves.

The new composable, `MaintenanceModeZoneText`, takes a modifier, the `WeightGraphData` and the goal's vertical position as a percent. If there is no goal it returns early, because there is nothing to anchor the zone to. The zone is 10 lb in total, centred on the goal. I'll express it as a share of the y-axis range from `calculateWeightGraphValueRange`. To do that I convert `Measurement(10, Mass.Pounds)` into the unit of the first data point and divide by the width of the range. That share times the measured layout height, divided by density, gives the height in dp.

I considered sizing the zone from a fixed dp value or from the graph's own drawing code. A fixed value wouldn't track the axis scale as the weight range changes, and hooking into the canvas would tie the label to drawing internals. Measuring the layout with `onGloballyPositioned` is simpler. `layoutHeightPx` starts at 0, so the zone has no height on the first pass and then recomposes once the real height arrives. That one-frame delay is acceptable. For placement I use `VerticalCenterAroundPercentLayout`, which centres the box on the goal's percent position. The label sits at the bottom end inside the box. It holds the "steady zone" string with a pen icon, then a line from `getSteadyZoneString` built from the goal weight, 5 lb, and the goal's unit type. The label's clickable uses an unbounded ripple and dispatches `Event.OpenTargetSettingsPopup`.

Edge cases come next. If half the zone share plus the goal percent is above 0.7, the zone would reach too far, so I scale its height to 70%. `first()` on `dataPoints` throws on an empty list. The composable needs a non-empty list, so I need to check that callers only render it when data exists. The unit comes from the data points, but the label uses the goal's unit type. Those should agree, and that is worth confirming.

I'm also adding a private `NavigationButton` for the annotation arrows. It is a `4.gp` box clipped with a corner radius equal to its size, which Compose clamps so the box becomes a circle. Clipping before `clickable` keeps the ripple inside. The button is only clickable while `selected`, and the icon tint switches between `NoomColor.tarocco` and `NoomColor.grey2`. The icon has no content description, so accessibility services skip it. The file also needs the `R.string.steady_zone` and `R.string.edit` strings, the `ic_pen` drawable, and a call site that passes the goal percent in maintenance mode.

Tests should cover these points. With no goal, nothing renders. The zone height matches 10 lb as a share of the axis range. It shrinks to 70% past the 0.7 threshold. The label text carries the goal weight and the 5 lb spread in the goal's unit. A tap dispatches `OpenTargetSettingsPopup`. For `NavigationButton`, a test should confirm that a click does nothing when it is not selected.